The start command and the UI tests each carry their own copies of the same chores: running the main looper while waiting for server replies, and reading the texts on a screen. The start command has its own fixed idle-and-sleep loop and its own recursive text collector, and the tests have separate waiting and text helpers. I want the start command to use the same shared waiting and text-reading behaviour as the tests, so there is one definition to fix and all of them behave alike. Its output, the screen name, picture path and visible texts, should stay the same.

Right now `StartApp` launches the launcher activity, then loops 100 times calling `idle()` on the main looper's shadow and sleeping 50 ms, which gives the stub servers about five seconds of real time to answer. It then draws the decor view to a PNG and prints every shown, non-empty `TextView` text through a private `collectTexts` that checks `isShown()`. The tests do the same sort of waiting through their own helpers, and `DetailTest` has its own `text` method. Now that the tests have a shared helper class, keeping a second copy here is just drift waiting to happen.

I will replace the loop with `TestUi.pause(5000)`, which keeps the same real-time budget. It behaves a little differently, though. It calls `idleFor` for 50 ms on each pass, so the looper clock moves forward and posted delays and animations can fire. The old plain `idle()` only ran tasks that were already due. That should make the captured screen closer to what a user would see. For the texts I will use `TestUi.texts(root)`. It walks depth first and stops at any view whose visibility is not `VISIBLE`, which stands in for the old `isShown()` check. It also returns empty strings, so I filter those out when printing to keep the output as it was. Once the loop and `collectTexts` go, the `Looper`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports are no longer used.

To check the result I would run the start command and confirm it still writes the PNG and lists the first screen's non-empty texts in depth-first order. The list should match what the old version printed once the first responses have arrived.